On the payment screens, when a request fails, the progress dialog stays on screen. It keeps spinning and the user appears stuck. The dialog should close on any failure so the user can see the error and try again.

In PayOrderActivity, every request callback has an empty onFailed(String errorCode, String msg). The comment above one of them even says the progress dialog stays open on failure and nothing is shown. Success paths presumably close the dialog, but failure paths never call dismissProgress(), so the spinner is left hanging. PayNumberActivity has the same empty failure handlers, and I'll fix both screens the same way.

The fix is to call dismissProgress() in each onFailed. I'm not showing a toast here, because the updated comment relies on the model showing the message. Showing one here would probably duplicate it, though whether the model really reports every failure still needs a check. I also have to confirm that dismissProgress() is harmless when no dialog is showing. A test should simulate onFailed for each request and assert that the progress dialog is no longer visible.